The adapter that reads and writes the image `templateUrl` selection still imports helpers from packages whose purpose is unclear (`qh`, `uh`). It calls methods with opaque names like `u1`, `M1` and `Adapters.f`, and it targets `MediaInfo2.Image2`. The surrounding GraphQL code now uses the Apollo runtime API and the `MediaInfo` model, so this adapter needs to follow. It must compile against those, read clearly, and behave exactly as before. No field is required, a missing or null `templateUrl` gives null, and the key is always written.

Today the adapter loops on `reader.u1(RESPONSE_NAMES)`. On index 0 it reads `templateUrl` through `Adapters.f`, breaks on anything else, and builds a `MediaInfo2.Image2`. `toJson` calls `writer.M1("templateUrl")` and then `Adapters.f.toJson`. The short names are unclear, but from how they are used, `u1` behaves like `selectName`, `M1` like `name`, and `f` like a nullable string adapter. Sibling adapters such as `MediaInfoAdapter` now use `selectName`, `rewind`, `StringAdapter` and `MediaInfo.PrimaryMediaMetum`. That suggests the media model is now `MediaInfo` with a nested `Image`, so this file has to move to the same vocabulary.

I am keeping the hand-written loop and only renaming: `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters` from Apollo, and `Adapters.NullableStringAdapter` from `app.graphql.api`. The new ProgramTile image adapter and `TemplateUrlAdapter14` do the same work, but they produce `ProgramTile.Image` and `ContentTile.Image`. Reusing either would mean changing the model type. `TemplateUrlAdapter14` imports a bare `NullableStringAdapter`, but I prefer the `Adapters.` prefix the newer files use. No `rewind` is needed here, because there is no fragment read from the same object.

The behaviour to keep is as follows. An absent key leaves `templateUrl` null, and an explicit null reads as null. A repeated key probably keeps the last value, since each match overwrites the variable. `toJson` writes the `templateUrl` key even for null. Anything that still references `MediaInfo2.Image2` or this adapter's old type needs a look. A test should cover four cases: reading `{}`, reading `{"templateUrl":null}` and reading a real value, all round-tripping, and writing a null value so that the key still appears.